The app volume rows, toolbar and custom fragment rely on a shared main-thread helper for posting, delaying and cancelling callbacks (long press, auto-hide, UI updates from background work), but that helper is missing. The project does not build. These call sites need a working helper so the build succeeds and long-press and delayed UI work behave again.

In AppDualVolumeRowView, dispatchTouchEvent arms a long press when the touch lands on iconButton. It clears any pending longPressHandler and re-posts it after ViewConfiguration.getLongPressTimeout(). It cancels the press when the pointer leaves the icon, the icon is disabled, or the touch ends. Every step goes through static calls on MainHandlerKt, a class the project is missing. AppVolumeRowView, ToolbarRowView and RaltaTixCustomFragment make the same kind of calls. I am adding MainHandlerKt as a small final class around one Handler on Looper.getMainLooper(), with post2, postDelayed2 and removeCallbacks2. I am updating every caller, this row included, to use those names. The reason for the suffix is unclear to me, but applying it the same way everywhere keeps the call sites and the helper in agreement. The other files that change too have no leftover unsuffixed calls.

removeCallbacks2 only cancels a post made with the same Runnable instance. That holds here because longPressHandler is a single reused object. A test should check three things. A press held on the icon fires the long press once after the timeout. Lifting early dispatches the click and cancels the pending long press. Moving off the icon cancels it without a click.